Deleting a single change attachment by its id does not reliably remove the stored file. The code builds the file location itself from the server home directory, while attachments are saved through the attachment utility's own path resolution. The two can disagree, which leaves orphaned files on disk. Removing an attachment should delete both its database row and the exact file that was saved for it.

Today the delete method in CMCrossQueryUtil loads the ChangeAttachment DataObject for the id. If a row exists, it joins ServiceDeskUtil's server home directory with ATTACHMENTPATH, passes that path to AttachmentUtil.deleteAttachments, removes the row and writes the DataObject back. AttachmentUtil writes new files to getAbsolutePath(path), so the stored path is meant to be resolved that way. The delete joins the path onto the server home itself, so it only finds the file when both rules happen to match. getAttachmentsPathList is moving to getAbsolutePath as well, and the delete should follow so that save, list and delete all agree.

I'll read ATTACHMENTPATH with getFirstValue and delete the file at getAbsolutePath(path). Then I'll drop the row with DataAccessUtil.delete(crit) instead of the load, deleteRow and update round trip, since nothing else about the row is needed. The File and ServiceDeskUtil imports then go. The old null-row guard disappears, so an unknown id needs a look: getFirstValue may return null or throw, and a null path then reaches getAbsolutePath. A test should save an attachment through AttachmentUtil, delete it by id, and assert that both the row and the file under getAbsolutePath are gone.